Every anonymous RequestSdk.ResponseCallback has to implement all of its methods, even though most callers only care about the parsed result and maybe the error message. The new reward-result, round-redpacket and seven-day withdraw dialogs want to write just getClazz and onSuccess (plus onError where useful). The remaining hooks should become optional, so these callbacks stay short and readable.

Right now ResponseCallback<T> declares getRequestUrl, getClazz, onResponse, onExtResponse, both onError overloads, onSuccess, onFinish and getRequestBody as abstract. Any caller of RequestBuilder's request must implement all of them. The new dialogs, for example the Charge/MultipleDo claim in RoundRedpacketRewardResultDialog, only care about the decoded object and the error message, so they would be padded with empty overrides. I am leaving getClazz and onSuccess abstract, because without the type and the success handler a callback has no meaning. Every other method becomes a default that forwards to ResponseUtils, with the callback itself passed in, so there is one place that defines the fallback behaviour. The comment I am adding says those helpers do nothing. I still need to confirm that, and also check what getErrorMessage and getRawBody return when used as defaults for getRequestUrl and getRequestBody. A null or an unexpected string there could reach the request layer.

Existing implementations keep compiling, because their overrides still win over the defaults. ResponseUtils needs the matching static methods, probably as no-ops, and their return values for getRequestUrl and getRequestBody should be safe to use. There are two onError overloads, so I need to be careful that lambda-free anonymous classes overriding only onError(String) still resolve correctly. A test should pin down two things. First, a callback that implements only getClazz and onSuccess compiles. Second, it still gets onSuccess on a good response, and nothing throws when the error and finish paths call the defaults.